The close button in the image preview screen is wired through a shared ClickDispatcher with the opaque case number 22. Readers cannot tell what tapping close does without tracing that dispatcher. The handler should state its behaviour, going back, right where it is set.

Right now the close button, featNewsIdActImagePreviewVideoClose, gets new ClickDispatcher(this, 22). Whatever case 22 does lives somewhere else, keyed only by an integer. The behaviour I expect is that tapping close leaves the preview the same way the back button does. I plan to replace the dispatcher with an inline lambda that calls onBackPressed() on the activity, and then drop the ClickDispatcher import. Other call sites, such as the draft adapter and the image post holder, are being moved off similar numbered dispatchers too, so this follows the same direction.

Before I commit to onBackPressed(), I still need to confirm that case 22 really does exactly that, and not finish() or something with extra side effects. If it turns out to be finish(), the two could differ when the activity overrides back handling. A test should check that tapping the close button ends the preview, the same as pressing back.